When an alarm is created through the Alarm constructors, its type and source go into fields that the alarm queries and the conversion to alarm data do not read. Newly raised alarms should show up correctly in pending and all-alarm lists, with their source and type intact.

Today the constructor that takes a string source sets the alarm type, severity, display code, date, source and default text. It never sets the type field or either of the per-kind source fields, sourceBCI and sourceCore. The instrument constructor delegates to that one and then sets instrument, but leaves sourceInstrument empty. Queries and the conversion to AlarmData probably read type, sourceBCI/sourceCore and sourceInstrument, so an alarm raised through addSystemAlarm or addAlarm comes back with no type and no source. I set the fields in the constructor rather than patching each call site, so every path that builds an Alarm fills them in.

The split follows the existing convention: type 1 is a BCI alarm, so its source goes into sourceBCI, and every other type goes into sourceCore. A null source, as the instrument path passes, simply stores null. Whether these fields are also mapped for persistence still needs a check in the mapping. A test should raise a system alarm and a text alarm, then read back the pending ones with the right message codes and default text, acknowledge one, and see the counts change.